The Javadoc on several RecordStoreCache accessors is copy-paste leftover. It says "Load count", "Save count", "Load label" and "Save label" on methods that really handle the auto-lock minutes and the default identity's id. The parameter is also misnamed "label". These comments should describe what each method actually stores, so readers aren't misled.

Right now loadAutoLockMinutes reads record 5 through decodeInt, and its neighbouring save method sits next to it. Their comments still say "Load count" and "Save count", with the return described as "the count". The default-identity pair is worse. Both are documented as loading and saving a "label", and saveDefaultIdentityId takes a parameter named label, which it passes through String.valueOf into writeEncryptedString(6, ...). The names and docs look copied from some other record accessor. Someone reading them would think record 6 holds a label when it holds an identity id.

The fix is documentation and naming only. I'll rewrite the summaries to say auto-lock minutes and default identity's id, and rename the parameter to identityId. Renaming a parameter doesn't change the signature callers see, so no call sites need updating and record numbers and encoding stay untouched. IdentityGuard.getRandom has the same kind of stale "get session" comment, and I'll correct that one alongside. Nothing here changes behaviour, so there's no new test to write. The existing build just needs to compile cleanly.